The device-info JSON for the connect flow in the MFP discovery view model is built through a helper class called `JsonUtils2`. The same helper is used in the IWB search, IP discovery and settings-import code. The numbered name is unclear, and it leaves readers unsure which JSON helper is the right one to use. I want every caller, starting with the MFP discovery screen, to use the single `JsonUtils` helper. The JSON each screen produces and hands on must not change, so device selection and Wi-Fi Direct connection keep working.

In `MfpDiscoveryViewModel`, when discovery results arrive, the code converts the first device to JSON with `MfpDeviceInfo.toJson`. It then uses `JsonUtils2.put` to add the SSL flag, `IS_SELECTED` as false, and `IS_WIFI_DIRECT`. That flag is true only when the SDK connection type is `DEVICE_DIRECT`. If the connection is direct and a `WifiNetworkConfig` exists, the code also puts the SSID, the security type and the password. The security type is the string of the encryption type's ordinal plus one. The result is placed as a string into a Bundle under `DEVICE_INFO_JSON`. The logic itself is fine. The only problem is that it goes through a helper with an unclear, numbered name while `JsonUtils` sits beside it in the same package.

I plan to point the import and every call site at `JsonUtils` rather than keep `JsonUtils2` as a thin alias or wrapper. An alias would keep two names for one job, and the next caller would again have to guess which one to use. The other call sites need the same treatment. These include the IWB search view model, the IP discovery view model and `JsonSettingApplier`, along with further files. Together they rely on `put`, `has`, `getObject`, `getElement` and `getBoolean`.

The main risk is behaviour drift. I still need to confirm that `JsonUtils` offers the same method signatures. That includes how `put` handles boxed `Boolean` values versus primitive `boolean`, and how `String` values are handled. I also need to confirm it treats a `JSONException` the same way `JsonUtils2` does, for example by swallowing it rather than throwing. A `null` password or SSID must behave the same as before, since `put` with a null value can drop the key. One existing issue in this code stays as it is: an empty device list would still throw at `devices.get(0)`.

A test should pin down the JSON this screen produces in three cases:
- For a non-direct connection, it holds the SSL value passed in, `is_selected` false, `is_wifi_direct` false, and no Wi-Fi credential keys.
- For a direct connection with a config, it holds the SSID, the password, and the security type string equal to the encryption ordinal plus one.
- For a direct connection with no config, `is_wifi_direct` is true and no credential keys are present.

Similar checks for the settings applier's `has` and `getBoolean` paths would catch any difference between the helpers.